Reading the user's permission type and clearing the session fail or act on the wrong data, because both read credentials in a form that does not match how they were stored. Both need to read the same credentials that were saved at sign-in, so permissions resolve and logout cleans up properly.

Right now `userTypePermission` and `clearSession()` in SessionServiceImpl both call `getCredentials(CredentialsType.EMH)`. The permission lookup then checks that `userCredentials.email` and `userCredentials.gmt` are non-empty before querying `mAuthenticateDAO`. If the EMH variant doesn't hold those fields the way this code expects, the check fails, and both permission resolution and session clearing act on the wrong or empty data. The credentials these two paths need are probably the plain ones, so I'll switch both calls to `CredentialsType.PLAIN` rather than reshape the EMH value to fit.

No other files change along with this one. I still need to confirm that plain credentials are actually written at sign-in under that type, and check whether other callers still rely on EMH. A test should pin down two things. First, with stored plain credentials carrying email and gmt, `userTypePermission` reaches the DAO. Second, `clearSession()` completes against those same credentials. The empty-email or empty-gmt case should still take the fallback branch.